The correct-answer animation in the AI recommended-practice screen calls the Lottie view through unclear single-letter methods, b() and d(). These do not match the library's public API and break when the library changes. Playing and stopping the animation should use the library's named methods.

In BaseAiRecPracActivity, showCorrectAnimation makes mFlCorrectAnimateContainer visible and calls mLavCorrectAnimate.b(). hideCorrectAnimation sets the container to GONE and calls d(). These single-letter names are unclear. The same pattern appears elsewhere with b() for play, d() for stop and a(listener) for adding a listener. The practice activity, the two-finger guide dialog and the feedback views probably need the same fix, along with a couple of Logger2 import paths. I will map b() to playAnimation() and d() to cancelAnimation(). Behaviour should stay the same.

BaseAiPracticeActivity checks c(), which becomes isAnimating(), before it cancels. I could add that guard here too. I will leave it out, because cancelling an animation that is not running should be harmless, and I only want to rename calls. A test should check that showCorrectAnimation starts the Lottie view and that hideCorrectAnimation stops it and hides the container.